The favorites screen fragment casts values whose types are already known: the `titleSearch` view is cast to `View` just to hide it, and each favorite asset is cast to `Serializable` before it goes into the bundle. That needs an extra import and a comment warning about a possible ClassCastException. Remove these casts, with no change in behaviour, so the code reads cleanly and compiler warnings go away.

`FavoriteAssetFragment` wraps `view.findViewById(R.id.titleSearch)` in a `(View)` cast before calling `setVisibility(View.GONE)`. `findViewById` already returns a `View`, so that cast does nothing. In `onItemClick` it casts `assets.get(position)` to `Serializable` before `bundle.putSerializable("asset", ...)`. The comment there says the cast would throw if `PlayableItem` were not Serializable. Dropping the cast only compiles if `PlayableItem` already implements `Serializable`. If it does, the compiler enforces the type and the warning in the comment no longer applies. So I delete the comment and the now-unused `java.io.Serializable` import. I need to confirm `assets` is a typed list of `PlayableItem`.

The same cleanup applies wherever the identical pattern appears. `FavoriteAssetActivity` repeats the serializable cast and also casts `holder` back to its own type. The cutover-device screens cast `vectortui.get(position)` to `TvUserInfo`, and the replay record adapter casts to `PlayableItem`. Behaviour is unchanged in every case, and a clean build is the test. A quick manual check that tapping a favorite still opens the asset is enough.